The community presenter uses cryptic type and method names for its RxJava plumbing: `g.b.b0.c` for the disposable, plus scheduler helpers. This makes the threading and cancellation logic hard to read and maintain. The presenter, like the other RxJava call sites, should use the standard RxJava 2 names so its intent is obvious.

Today `CommunityPresenter` keeps a `disposable` typed as `g.b.b0.c`. It builds the `getVideoConfiguration()` chain with `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`, subscribes with `.w(observer)`, and then casts the observer to `g.b.b0.c`. Nobody reading this can tell that the code runs the request on the io scheduler, delivers on the main thread, and keeps the observer so it can be disposed later. I'm spelling these out as `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified names so I don't have to touch the imports in this file. The same mapping applies in the sibling presenters.

I leave `.w(observer)` alone because I'm unsure what it corresponds to for this type. The cast of the observer to `Disposable` still depends on the observer type actually implementing `Disposable`, and that needs a look. A test should pin two things: data reaches the view on the main thread, and disposing the stored disposable stops delivery. Behavior shouldn't change.